The resize line drawn between the circle's center and resize markers in the area-editing map fragment sets its colour with a bare hex literal. That is hard to read at a glance. The colour should be written in a clear, self-describing way, and the line should still look exactly the same.

When the area editor builds its overlay, it adds the circle and then a polyline from mMarkerCenter's position to mMarkerResize's position. The polyline's colour is the literal 0xff000000 and its width is DisplayDimens.ScreenWidth / 120. The literal is opaque black, but a reader has to decode the ARGB bytes to see that. Android already has a named constant for this, Color.BLACK, which has the same int value, so switching to it keeps the line's look and only makes the intent clear.

I prefer Color.BLACK over adding my own colour constant to the fragment. The platform value needs no new definition, and using Color.argb(...) would be no clearer than the literal. The class needs an import of android.graphics.Color. The width expression and the circle options stay untouched. There is nothing new for a test to pin down. At most it could check that the polyline's colour is still opaque black, which holds because the int value is the same.